When a merchant publishes or edits a promotion task, any coupon they chose is dropped: the upload always sends an empty coupon id. Tasks then go out without the coupon the merchant picked. The chosen coupon should reach the server with the task.

In the submit path, after reading the title, URL and description fields, the activity calls mService.shangjiaUploadRenwu with the user id, strRenwuTitle, "1", and then three empty strings before strRenwuUrl. The third of those blanks sits in the coupon-id position. So even when the merchant has picked a coupon and yhq_id holds its id, the request carries an empty value. The selection is lost at this call, not earlier.

The fix is to pass yhq_id in that slot instead of "". The other two empty arguments stay as they are, since nothing here suggests values for them. I still need to check that yhq_id defaults to an empty string rather than null when no coupon is chosen, or the request may send "null". I also need to check that it is set again when an existing task is loaded with its task_id. A test should confirm three things: the picked coupon id reaches the service call, no coupon still sends an empty value, and editing a task keeps its coupon.